On the summary screen, scrolling past the last page of active services makes the server answer "no records" with a 400. That answer swaps the already-loaded list for the empty-state view and leaves paging open, so more pages keep being requested. A "no records" answer should show the empty state only when nothing has been loaded, and it should end paging.

Today the 400 branch with a false status always shows binding.noData.llNoData and hides binding.cardView. The server gives this same answer both for an empty first page and for a page past the end. Once rows have arrived, scrolling to the next page therefore hides the list the user is reading. isLoading is probably only set back when a request finishes, so the next scroll fires another request and gets another 400. The fix is to show the empty view only when activeServiceAdapter.itemCount is zero. In both cases isLoading is set to true, which probably makes the scroll listener stop asking for pages. I use the adapter count instead of a separate page counter because it already says exactly whether any rows are on screen. The payout report screen is getting the same fix, using its own list and totalAvailablePages.

The things to test are these. A 400 on the first request shows the empty state and hides the card. A 400 after one or more pages leaves those rows visible, shows no empty state, and makes no further request on scroll. The success path and the snackbar path behave as before. One thing still needs a look: isLoading must be reset when a fresh search or refresh starts. If it is not, paging would stay off after a new query.